In LogEntry, calling the deprecated setDateOfEntry does not refresh dateOfEntryLocal when the UTC offset is 0, so the local time goes stale for UTC entries. It also fails with an unboxing exception when no offset has been set. Local time should follow the offset consistently, including zero.

Right now setDateOfEntry stores dateOfEntry and recomputes dateOfEntryLocal only when dateOfEntryUtcOffset != 0. That comparison auto-unboxes the boxed offset, which has two effects. An entry with a legitimate offset of 0 never gets its local time updated, so dateOfEntryLocal keeps whatever it had before. An entry whose offset is still null throws on the comparison. The javadoc even warns about both. The real question is whether an offset exists, not whether it is non-zero. So I'll check for null instead. A zero offset then gives dateOfEntryLocal equal to dateOfEntry, and a missing offset leaves the local value alone without throwing. Treating null as zero is the other option, but that would invent a local time we don't know, so I'm not doing that.

The javadoc needs rewriting to describe the new behaviour. Other setters or constructors that derive the local time from the offset probably have the same pattern and should be checked. Tests should pin three cases. With offset 0, the local time equals the UTC time even when the local time was previously different. With a null offset, there is no exception and the local time is unchanged. With a non-zero offset, the local time is the UTC time plus offset times 3600.